The search field content on this screen still uses the app's own compose wrapper types (its Composer, MutableState, empty-slot sentinel, font weight table and an unclearly named fill-width modifier) instead of the standard Jetpack Compose runtime, UI and foundation types. The rest of the screens are moving to the real Compose APIs, and this content has to move with them so it can be handed the same Composer and states. Afterwards it should behave as today: a full-width search field while loading is on, and a semi-bold title string when it is off.

Today `SearchFieldContent.invoke` casts its first argument to the app-level `Composer` and calls `isSkipping()`, `startReplaceGroup` and `endReplaceGroup(false)`. It compares the remembered slot against `Composables.EmptyValue`, builds a `KeyboardConfig` from the raw number 119, takes a `FillElement` from an unclearly named static field, and styles the title with `FontWeights.TITLE`. The neighbouring content classes in this package are switching their fields and casts to `androidx.compose.runtime.Composer`, `MutableState` and `State`. Once the caller passes a real Compose composer, the cast here would fail, so this class has to use the same types.

The mapping is mostly direct. `isSkipping()` becomes the `getSkipping()` accessor. `endReplaceGroup` takes no argument. The empty-slot check compares against `Composer.Companion.getEmpty()`. For the modifier I prefer an explicit `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)` over reaching into a layout class's internal singleton, because it states the intent and does not depend on an internal field. The keyboard options need to be a real `KeyboardOptions`. Rather than construct one here from the magic 119, I want a single shared search configuration held by `KeyboardConfig`, so other search fields can reuse it. For the title weight I use `FontWeight.Companion.getSemiBold()`. It is probably what the title weight meant, but that still needs a check against its definition.

The control flow must not change. The `(flags & 3) == 2` skip test stays as it is. The two branches keep their distinct group keys, 1292999563 and 1293479195, so toggling `loading` still replaces the subtree. Every `startReplaceGroup` needs exactly one matching `endReplaceGroup`, including the inner 5004770 group around the remember block. The `SearchQueryChange` handler should still be rebuilt only when `composer.changed(query2)` is true or the slot is empty. The `textField` and `text` calls keep their argument order and `$changed` masks, since only the types passed in change. I still need to look at whether `TextFields.textField` and `Text.text` accept the new `Modifier`, `KeyboardOptions` and `FontWeight` types, and update them if they do not.

A test should compose this content with `loading` true and false and check the switch between the field and the title. It should recompose with the same `query` state and confirm the change handler instance is reused, and then give a different state object and confirm a new handler is created. It should also confirm that flags of 2 on a skipping composer produce no output and leave the group structure balanced.